Applying a visual filter to an image or video clip wipes out other state stored beside it. For video clips, the audio filter type shares a stored value with the visual filter type, and adding or resetting a visual filter currently clears it. Any audio effect the user chose is silently lost. Adding a filter should leave the audio filter type as it was. There is also no way to give a clip the external file a filter needs, either a lookup image or an acv curve. Nor can a grey-level image be attached as an alpha mask with a grey range and a clip rectangle.

In `addFilterType`, `applyFilterParams` runs first. Then slot 4 is rewritten as `native_getLong(4) & 0L` OR'd with either the new type (on reset) or `getFilterTypeBits()`. The `& 0L` throws away every bit of the old value. The existing comment already admits that this includes the audio filter type `VideoObject` keeps in the upper 32 bits. So any visual filter change on a video resets its audio filter to zero.

The fix is to mask with `0xFFFFFFFF00000000L`. That keeps the high word and replaces only the low word, which the reset/keep logic already covers, and the comment needs to say the same. I prefer this to reading and re-writing the audio type through `VideoObject`, because `ImageObject` should not need to know about audio. The mask is the smallest change that respects the slot layout. One subtlety: the int being OR'd in is sign-extended to long. A negative filter type would therefore overwrite the upper word. Filter types are probably non-negative, but I'll check the constants.

I also want public ways to set the filter's media file and a grey mask. For the filter file, `FILTER_TYPE_LOOKUP` writes the path into `BYTES_INDEX_LOOKUP_PATH_MAX` (202), and any other type writes it into `BYTES_INDEX_ACV_PATH_MAX` (201), as UTF-8 bytes. For the grey mask I need a new byte index, 204, plus two value slots. The range is stored with `setPair` and the clip as a long via `rectToLong`, with 0 when the clip is null. The base class documents subclass value slots as 4 and 13 to 22. `BlendVideoObject` uses 203 and 12, and subtitle frames start at byte index 300. So 204, 25 and 26 look free, but I still need to check other subclasses. I also need to confirm that `rectToLong` and `setPair` are reachable from here and that the engine reads these indexes.

A null path in either setter throws rather than clearing the slot. The byte-array `native_setData` accepts null to remove a slot, so callers may expect null to be accepted; that needs deciding. Tests should set a non-zero upper word on slot 4, call `addFilterType` with reset true and with reset false, and assert the upper word survives and the low word is as expected. They should also check that the lookup and acv paths land in the right index and that a null clip stores 0.